Java callers in the app don't line up with the Kotlin session manager. They can't reach the user repository held by UserSessionManager. They also can't register a credentials listener typed for a broader type than UserCredentials. The goal is for those call sites to compile and behave as before.

UserSessionManager keeps userRepository as a private val, so Java code has no field to read, and probably that is how some Java call sites want to get at it. The userPreferences property next to it is already exposed with @JvmField. I'll treat the repository the same way and make it a public @JvmField val rather than add a getter. Other Kotlin properties across the app are getting @JvmField for the same Java field access.

addAuthListener takes Consumer<UserCredentials>, which is invariant. A listener written for a supertype, such as Consumer<Any>, is rejected even though it could accept any credentials. Declaring the parameter as Consumer<in UserCredentials> widens what callers can pass, and Java sees it as Consumer<? super UserCredentials>. Because this overrides AuthRepository, the interface signature has to change with it, and any other implementers need a look. The body stays as it is: it reads currentCredentials once into a local before the null check. A test should confirm that a supertype-typed listener receives the cached credentials.